The visibility view model factory in the DMP injection package, and its siblings for event video, seeking, loading and ad break, declare their fragment input as `androidx.fragment.app.s`. It is unclear what that type is. Readers cannot tell what the factories expect, and the wiring is hard to follow or check against the module. These factories should take an ordinary AndroidX `Fragment` in their fields, their `create` methods and their static `provide…` helpers. The fragment, factory and player-events order must stay the same, and so must the check applied to the module's result.

Today `DmpViewModule_ProvideVisibilityViewModelFactory` holds a `Provider<s>` next to providers for `VisibilityViewModelFactory` and `MediaPlayerViewModel`. Its private constructor and its public `create` both take `Provider<s>`. The static `provideVisibilityViewModel` takes an `s fragment` and passes it, with the factory and the player view model, to `dmpViewModule.provideVisibilityViewModel`. It then runs `cz0.e` on the result. The constructor comment says `provideVisibilityViewModel()` follows the constructor's fragment, factory, player-events order, so the parameter order is part of the contract. Only the type of the first input is in question.

The need is clarity and consistency. The type `s` is imported from `androidx.fragment.app`, but its name says nothing, so it is unclear what the factory wants. The sibling factories in this package have the same problem. `DmpViewModule_ProvideEventVideoViewModelFactory` even says in its doc comment that its only other input is "the s instance". What these factories take is a fragment, and `androidx.fragment.app.Fragment` is the type that says so.

I want to change the declared type in place everywhere it appears: the import, the field, the constructor, `create`, and the static helper. The other option the code suggests is to keep `s` and cast or wrap at the call into the module. That would hide any mismatch between what the component provides and what the module accepts, and it would leave the confusing name in the signatures. A straight type change keeps each factory a thin pass-through. The `cz0.e` step and the argument order stay exactly as they are.

This cannot be done in one file. The same change has to land in the event video, seeking, loading and ad break factories, including the event video doc comment that mentions `s`. `DmpViewModule` itself probably declares its `provide…` methods with `s` and needs the same change, or these calls will not line up. Whatever component or binding supplies the fragment provider still needs a look, so that it offers a `Provider<Fragment>` and not the old type. Any other code that calls `create` or the static helpers directly with the old type will also need updating. I should search the package for remaining uses of `androidx.fragment.app.s` so that none are left half-migrated.

A test should pin down that `create` accepts a `Provider<Fragment>`. It should also check that `provideVisibilityViewModel` hands the same fragment, factory and player view model instances to the module in fragment, factory, player-events order. Finally, it should check that the view model returned is the one the module produced after the `cz0.e` check. Similar checks for the sibling factories would confirm the argument order there is unchanged. A clean compile of the module together with its factories is the first and most direct signal.